In the reports tests, two separate tests each walk the same path from the dashboard into an entry's detail and then into its photo grid. One checks the grid's contents and the other opens a photo at full size. Every step of that navigation, including waiting for adapters to load, runs twice, and a private helper exists only to share it. I want one test to cover the whole journey: an entry opens its photos, there is exactly one photo, it is the expected piagam.png, and tapping it shows the image at the same width as the photo's bitmap. The suite should stay leaner without losing any of these checks.

Right now `photos()` builds the detail activity from `detail()`, waits for its `ListView` adapter, clicks item 0, and builds `ActivityImage` from the started intent. `anEntryOpensItsPhotos` calls it and asserts that the grid has one item, that its label ends with "/piagam.png", and that its bitmap is not null. `aPhotoOpensFullSize` calls `photos()` again, waits for the same grid, clicks the first cell's view, builds `ActivityPictureView`, and compares the drawable's intrinsic width with the bitmap's width. The second test repeats the first test's setup completely and goes one step further. The two are really one scenario split in half, paying for the dashboard→detail→images chain twice. The other suites (Kurikulum, Jadwal) have the same split-scenario pattern and get merged along the same lines.

I'll merge them into a single test and inline the navigation. With only one caller left, `photos()` no longer earns its place as a helper, so I'll drop it. I'll keep `detail()`, since other tests probably still use it. I'll read the first `Photo` from the adapter into a local before clicking, then reuse it for the label check and for the final width comparison. That way both halves clearly refer to the same item rather than fetching it twice.

The explicit `assertNotNull` on the bitmap can go. `photo.getBitmap().getWidth()` would throw if the bitmap were missing, so the test still fails in that case, just with a less descriptive error. The merged test should still pin down four things: the count of one, the piagam.png suffix, that clicking the grid cell starts `ActivityPictureView` via `started(images)`, and that the displayed drawable's width matches the photo bitmap's width. The imports for `Photo`, `GridView` and the asserts stay in use.